In the top-up bottom sheet, when the dialog is in the "Later" mode, the notification observer repeats the same lengthy view lookup for the primary button in both the enable and disable branches. I'd like it tidied so that the lookup is written once, without changing when the button is enabled or disabled.

When topUpDialogUI is TopUpAction.Later, the fragment observes viewModel.notification with observeNonNull. On each emission it checks whether topUpConfig.status is TopUpState.PENDING or TopUpState.DISABLED and calls disableView on the primary button; for any other status it calls enableView. Each branch separately goes requireView(), finds R.id.button_group, then finds the MaterialButton R.id.primary_button inside it. The duplication makes the branches harder to read and invites the two lookups drifting apart.

I'll resolve the button once into a local inside the observer lambda, before the status check, and have both branches use it. I'm keeping it inside the lambda rather than caching it in a fragment field, since requireView() is only valid while the view exists and a field would need clearing on view destruction. Resolving on each emission matches the current timing exactly. Behaviour should not change: a test should still show the button disabled for PENDING and DISABLED and enabled for other statuses.